When a box does not answer within the 30-second feedback wait, the reset, start and feedback-checking operations give up. The background feedback reader keeps running on the executor, though. Repeated timeouts can therefore tie up executor threads with readers that nobody will ever read. The wait should stop cleanly on timeout so the thread is released. The error reporting callers see today should stay as it is.

Today the three paths in BoxCommunication submit the callable from boxFeedbackReaderResetTaskCallable to an executor. Each then calls future.get(30000, TimeUnit.MILLISECONDS) directly. When that throws TimeoutException, the outer catch wraps it in a BoxCommunicationException. The future itself is simply dropped. The submitted task is still blocked waiting for box feedback, so it keeps holding an executor thread. The same thing happens if the waiting thread is interrupted. If the pool is bounded, a few dead boxes could starve later submissions.

I'll pull the wait into one private static helper, since the same get call appears three times. The helper calls get inside try and calls future.cancel(true) in a finally block. Cancelling a future that has already completed is a no-op, so always cancelling is harmless on success. It also covers the interrupt and execution-failure cases, not only timeout, which a catch on TimeoutException alone would miss. Passing true interrupts the running reader. Whether the reader actually responds to interruption still needs a look at the callable. The helper rethrows the same three checked exceptions, so the existing catch blocks and the feedback null and error check stay as they are. A test should submit a reader that never completes and assert a BoxCommunicationException and that the future ends up cancelled. It should also check that a prompt feedback is still returned unchanged.